In the recycle bin, tapping the batch-delete button when every checked item has been unchecked again still fires a batch-delete request with an empty id list. The server rejects it and the user sees a "请求失败" toast. With nothing selected, the tap should do nothing: no request and no error.

Today RecycleActivity builds `ids` from the checked items and calls `OkUtil.getRequets(Api.BatchDelRecycle + "?ids=" + ids, this, ...)` whatever the result. After a check followed by an uncheck, `ids` is empty, so the request goes out with a blank parameter and comes back as a failure toast. The test in RecycleActivityTest even expects that, since it waits for "请求失败" after the second check of `a.Name`. I'll return early when `TextUtils.isEmpty(ids)`, just before the request is built. Stopping at the empty string is simpler than guarding the button's enabled state, which would need updating on every check change. It also covers both a selection that was never made and one that was toggled away.

The test then has to assert the absence of a request instead of a toast. Waiting for a toast that never appears would just time out. I'll check right after the tap that `OkGo.getInstance().pendingCalls()` holds no call whose request tag is `bin`. This assumes OkUtil tags requests with the activity and that `pendingCalls` exists on our OkGo setup, which still needs a look. The test goes on to re-check `a.Name` and tap delete again, so a real selection is still exercised after the empty one.